The wallpaper feed view cannot fill itself: it only shows what a caller hands it, so the feed starts blank. It should show the last-loaded wallpapers right away, then fetch the current list from the theme server without blocking the UI.

Right now `WallpaperFeedView` only offers `setItems`, which clears the static `ThemeStoreUtils.wallpaperList`, adds the new feed and notifies the adapter. Nothing fetches data. The only server parsing lives inline in `WallpaperEachCategoryActivity`'s thread.

I want two entry points on the view. `onCreate` redisplays the cached static list. `loadData` fetches "wallpapers" on a background thread and posts the result back to the view. I won't copy the JSON loop a second time. Instead I move it into a shared `ThemeStoreUtils.loadWallpapers(context, path)` and have the category activity call it too. That way both screens parse the same fields, and I also pick up `name` (falling back to the id) and `category`.

One trap: `onCreate` must pass a copy of `wallpaperList`. `setItems` clears that same list before adding, so passing the list itself would wipe it.

A test should check that:
- `onCreate` keeps a populated cache intact.
- `loadData` delivers parsed items on the main thread.
- `name` defaults to the id when the server omits it.